On the score form screen, the class filter ("全部班级") has no bar of its own. The filter's label should sit inside a dedicated filter bar placed above the student score list, so users see the filter as a separate control and not as part of the list.

Today the score form test only checks that tvActivityScoreFilterClass reads "全部班级" once the list has loaded with "张小明". It says nothing about where that label is placed. The layout is meant to put the class filter in its own bar above rvActivityScoreClassList. I add an assertion so this placement is pinned down and cannot quietly regress.

The check has two parts. The label's direct parent must be the same view as clActivityScoreClassFilter. The bar's bottom must be at or above the list's top, since I use <= so touching edges are allowed. Comparing bottom and top only means something once layout has run. By the point of the check, waitFor has already seen "张小明" rendered, so layout has probably happened. Still, the bar and the list need to share a parent for these coordinates to compare. That needs a look in the layout file, which must already contain clActivityScoreClassFilter. Otherwise the binding reference will not compile.